When "更多" is tapped on the three-board page's turnover (成交额) list, the full list opens sorted by turnover, but the turnover column does not appear beside the price. The user has to scroll sideways to see the value the list is ranked by. This happens when the page uses the fund/option column set. The sort column should be the second scrollable header, titled "成交额", and each row's cell under it should match.

For sort case 6, the table calls `updateSortData(19, 0)` and then `swapSortColumn(12)`. That method swaps the ids in `defaultColumnIds` and the names in `columnNames` into slot 2. On pages where `columnIds` points at `fundColumnIds`, the ids that get reordered are not the ones the table renders. The names, meanwhile, come from the option string array, so ids and names drift apart. Index 12 is also probably not where turnover sits in the fund set. I will use 17 when `columnIds == fundColumnIds`. I'll make `swapSortColumn` bounds-check and swap `columnIds`, so whichever set is active gets reordered. Another option is a per-set lookup of the id 19 position, but it would be broader than this one case needs.

The column set is only chosen in one place. When the page id arrives through message 40, I also need to call `updateColumnSet(pageId)` after `loadRuntimeParams()`, so the right set is active before sorting. That creates a hazard. `fundColumnIds` is a shared array that is swapped in place, and `updateColumnSet` reloads `columnNames` from resources on every call for those page ids. If a set has already been swapped, a reload would undo the name swap but keep the id swap. So I will reload names only when switching into the fund set. A test should open page 2597 from 3807's 成交额榜. It should check that values under 19 are in descending order, that the second scrollable header is "成交额", and that the first row's cell shows that row's turnover.